Several routes in the app's navigation graph still open a bare placeholder screen. The Learn hub ("learn") needs to show the real vocabulary page. The flashcard review session ("vocabulary/session", and "vocabulary_review", which the hub's "Start review" button opens) needs to show the real review screen. Until then, learners cannot browse their saved words or review them from the hub.

Right now AppNavGraph loops over one flat list of route strings and registers every one as a RoutePlaceholder with the shared content padding. "learn", "vocabulary/session" and "vocabulary_review" are in that list. I'll take those three out and leave the rest as placeholders. "learn" gets vocabulary.VocabularyRoute with navController and the padding. The two session routes get vocabulary.ReviewRoute. They share one small loop because the hub's "Start review" goes to vocabulary_review, and that should open the same session as vocabulary/session. Keeping two separate copies would let them drift apart.

ReviewRoute receives the "learn" back-stack entry. I wrap that in remember(entry) so it resolves once per destination. It probably scopes the review to state held by the hub. That means getBackStackEntry throws if "learn" isn't on the stack, so it needs a check that the session is only reached from the hub. The session uses PaddingValues(0.dp) instead of the scaffold padding, which needs the dp import. A Robolectric test should start from the launcher with saved words, open the hub's review and rate cards.